The paidState field on TruckRequest is handled as bare integers everywhere. 1 means a job in progress, 2 means completed and 3 means cancelled. The admin job list decides its query mode from the menu using those same literals. Anyone reading a save like put("paidState", 3), or a test assertion like assertEquals(2, …), has to already know the mapping, and a typo would pass silently. I want these job states expressed by name, the same way in app code and tests, so the meaning is clear at each use. The stored values and behaviour must stay exactly as they are.

Right now several activities write paidState with plain numbers. CTTruckAttrActivity and CTBidderDetailsActivity set 1 after charging. CTDeliveryDetailActivity sets 2 once payment is captured. CTDeliveryListActivity's cancelBid sets 3. ADJobListActivity maps ADMainActivity.TYPE_MENU 3, 4 and 5 to modes 1, 2 and 3, with 0 for anything else, and passes the mode to TruckRequestModel.GetJobList. The comment there records only the mapping, not what each number means. The tests repeat the same literals, for example job(2, …), job(1, …), the menus table pairing button ids with 1, 2 and 3, and assertEquals(3, requestRow().getInt("paidState")).

I'll give the states named int constants on TruckRequestModel, because that class already owns GetJobList and the job-list query. The names are TYPE_NEW_JOBS, TYPE_JOB_IN_PROGRESS, TYPE_COMPLETED_JOBS and TYPE_CANCELED_JOBS. The values must stay 0, 1, 2 and 3. Existing rows in the backend hold those numbers, and the admin mode number is used directly as the query state. That reading is inferred from how the tests set paidState and expect the matching menu to list the job, so I should confirm it inside GetJobList. ReviewModel.TYPE_GOOD and NotificationModel.TYPE_CT_PAID already follow this TYPE_ convention, so matching it fits better than an enum. An enum would need conversion at every Parse put/getInt and would change GetJobList's signature.

Every literal write and comparison needs replacing. That covers the activities above, ADJobListActivity's mode mapping (the default 0 becomes TYPE_NEW_JOBS), and the test files: ADJobListActivityTest, CTDeliveryListActivityTest and TOHomeScheduledDetailActivityTest. Each test that now uses the constants needs the TruckRequestModel import, and so does any activity that lacks it. I should also search for other paidState literals and for whereEqualTo("paidState", …) inside GetJobList itself, since that should use the constants too. The ADMainActivity.TYPE_MENU numbers 3, 4 and 5 are a separate menu enumeration, so they stay as they are.

Because the values don't change, the tests should keep passing as they are. Their job is to pin down that each admin menu (btn_jobs_progress, btn_completed_jobs, btn_cancelled_jobs) lists a job whose paidState equals the matching constant. They should also check that capture leaves TYPE_COMPLETED_JOBS, that a failed cancel leaves TYPE_JOB_IN_PROGRESS, and that a successful cancel leaves TYPE_CANCELED_JOBS. Written against the constants, the tests document the mapping. While touching them I'll also wrap a few overlong builder chains, with no change in meaning.